The fit-height and fit-width image loaders in RcGlideUtil call Glide even when the passed Context is an Activity that is already finishing or destroyed. This can crash or leak when a load starts late. These two loaders should quietly do nothing for a dead Activity.

Right now loadIntoUseFitHeight and loadIntoUseFitWidth go straight to Glide.with(context) and start the request. When the context is an Activity that has finished or been destroyed, Glide.with probably throws an IllegalArgumentException, or the request targets a view that is being torn down. The class already has an isActivityAlive(Activity) helper, so I'll reuse it. At the top of each of these two methods I'll check whether the context is an Activity and return early if isActivityAlive reports it is not alive. Non-Activity contexts, such as the application context, skip the check and load as before. I'm not moving the check into a shared wrapper because each method builds its own request chain, and other loaders in the file still need a look to see if they want the same guard.

A test should call both methods with a finishing or destroyed Activity and confirm that no Glide request starts and nothing throws. It should also check that a live Activity and a plain Context still load normally. For fit-width, it should check that the thumbnail path still resizes the view in onResourceReady.